The login presenter no longer builds against the current versions of the classes it depends on. Biometric storage, config access, error and account mapping, session clearing, the push-token holder, analytics and the WordPress helper have all been renamed or reshaped around it. The presenter has to call the current APIs while keeping login, logout cleanup, biometric prompt, registration, contact-us and device registration working as they do today. Until this is fixed the login screen cannot ship, and the related reset-password and view contracts cannot be checked against a working presenter.

Today LoginPresenter3 calls names its collaborators no longer offer. It reaches ErrorMessages and AccountMappers through an `instance` accessor. It imports CredentialCallback from `app.biometric`. It asks `biometricAuthStorage.storedEmail()`, `tokenHolder.fcmToken()` and `applicationConfigManager.currentConfig()`. On logout it clears state through `clearReservations`, `clearUserData` and `clearSessions`. The cause is the same everywhere: the surrounding APIs were renamed or moved, and this presenter was not updated with them. My plan is to change each call site to its current name and keep the control flow of every method as it is.

Most of the work is mechanical. ErrorMessages and AccountMappers are now used directly as objects, so `.instance` goes away. The error-message fallback stays in place: a null or empty exception message still leads to `showErrorMessage(null)`. CredentialCallback now lives in `app.biometric.callback`. `clearLocalData` still clears the same six stores in the same order through `resetReservation`, `clearAccountData` and `clear`. The push token comes from `getToken()`, and account-key tracking now calls `analytics.setUserId`. `isV3Flag` reads `getAppConfig().isAccountV3Enabled()`, which matches the flag AppConfig now carries. The reset-password presenter goes through `getAppConfig()` the same way.

A few call sites need more than a rename. AuthenticationDialogText now takes `title`, `negativeButtonText` and `subTitle` in place of the `…ResId` names. The subtitle format argument used to be the raw, nullable stored email. I pass `getEmail().orEmpty()` instead, so the argument array never holds a null. That matches what `loginWithToken` already does for `userEmail`. The registration settings are no longer nested under `accountSettings().registerConfig()`. I read `isRegistrationEnabled` and `registrationUrl` straight off the app config and keep the branch structure exactly as it is. If registration is enabled, contact-us opens. Otherwise the URL, when present, goes to `view2?.openUrl`. AppConfig's registration URL currently returns null, so in that case nothing opens. The profile-completion check now reads `isProfileCompletionEnabled()`. I keep the local name `hasSocialLoggedIn` so this stays a call-site update, but that mismatch is worth a later rename.

For contact-us, the content now comes from `preferenceManager.getAppConfig()`. WordpressDataMapper exposes `getContactUsUrl` as an extension with the access token as its argument, so I call it inside `with(WordpressDataMapper)`. I could add a plain wrapper function somewhere, but that would only reintroduce the old shape. The empty-URL guard stays as it is, so an empty result still shows the same error as a failed open.

Around the presenter, LoginPresenter2 now exists as the contract LoginActivity calls into, and it exposes `view2`. The LoginView methods were renamed, for example `openUrl`, `prefillEmail` and `finishWithSuccess`. The rest of this presenter still needs a check that every view call it makes exists under the new names. ResetPasswordV3Presenter2 now supplies `getView2()`, and ResetPasswordV3View offers `loadUrl`. Those should compile together with the reset-password presenter.

Tests should pin down a few things. `clearLocalData` must hit all six clear calls. `loginWithToken` must set `userEmail` to an empty string when storage has no email. The biometric dialog must carry the right resource ids and a non-null subtitle argument. `onRegisterClicked` must open contact-us when registration is enabled, open the URL when it is disabled and a URL exists, and do nothing when the URL is null. A response carrying an account key must reach `setUserId`. An empty exception message must still fall back to the generic error.